ExistingFragment's list decorates its rows with the grid-spacing decoration, even though it is a plain vertical list. Other list screens in the app use the shared list divider. This list should use that same divider, at the same spacing and colour, so rows look consistent across screens.

Right now ExistingFragment adds a GridSpaceItemDecoration to mRecyclerView. It passes a 10dp spacing from dpUtil.dp2px, the colour #FFF5F5F5, and true. The other list screens, such as the flow fragment and the match detail page, already use ListDividerDecoration for their lists. The grid decoration is probably meant for grid layouts, so using it here is a mismatch. I'll swap the import and the constructor call to ListDividerDecoration and keep the spacing, colour and boolean unchanged. The constructor shape looks the same from its other call sites. I still need to check what the boolean means for ListDividerDecoration, since it may not mean what it meant for GridSpaceItemDecoration.

The decoration is added in one place. I still need to check whether that setup can run more than once, because other fragments guard with itemDecorationCount <= 0 to avoid stacking spacing. The list starts empty and gets rows only through the observer, so a quick check should cover an empty list, a single row and many rows. The spacing should appear between rows with no leftover grid-style edge spacing. GridSpaceItemDecoration may still have other users, so I'll leave it in place.